Editing a repository can leave database connections open. Only some paths through the edit method close the connection they open, so repeated edits can slowly exhaust the pool. Separately, merging a newly validated compliance into the stored one gives wrong results in two cases. The "openaire2.0_data" level is not treated like "openaire2.0". In what is probably the openaire3.0 merge, a repository already holding ec_fundedresources plus openaire, or driver plus openaire, gets a label that drops one of its levels. Every path should release its connection, and the merged compliance should keep every level.

The edit method logs "editing … repository..", then branches on datatype, starting with "opendoar". Each branch opens its own connection. At least one branch already closes `conn` in its own finally, but nothing guarantees a close on every path, including early returns and exceptions outside those inner blocks. Rather than audit and patch each branch, I will wrap the whole body after the log line in one outer try/finally that closes `conn` if it is non-null. The existing inner closes can stay. Calling close twice on a JDBC connection should be a no-op by the JDBC contract, though it is worth checking that the pool wrapper in use behaves that way too. Reindenting the large body is not worth the noise, so I will leave it as it is.

In the compliance merge, the stored classes come from `compMap` (driver, openaire, ec_fundedresources) and are combined with the incoming `compliance`. The openaire2.0 branch compares with equalsIgnoreCase against "openaire2.0" only, so "openaire2.0_data" falls through. I will make it match both strings, since the data variant should produce the same stored labels. In the later branch, the chain covers all three classes together, ec_fundedresources with driver, and single values. It has no case for ec_fundedresources with openaire, or driver with openaire, so those fall through to a single-level result. I will insert them before the single-value checks so the order still runs from most specific to least.

Tests should cover each two-class combination in `compMap` for each incoming compliance, including "openaire2.0_data", and check the exact resulting string.